When a SIM swap lock is lifted, the device stays locked. This happens both when the original SIM comes back and when an admin turns off the SIM lock flag from the dashboard. Only the recorded reason changes to SIM_SWAP_UNLOCK. The device should actually unlock, so that users are not left stuck after the condition clears.

In SimSwapObserver there are two unlock paths: the SIM returning and the admin disabling the sim lock flag. Both check that `settings.reason` is `SIM_SWAP_LOCK` and that `settings.isLocked()` is true. Each then logs an "Un-Locking" message and calls `setReason(LockEvent.SIM_SWAP_UNLOCK.value)`. Neither writes the state field, and the first path even has a comment saying so. The settings are then saved through the database with `isLocked()` still true, so the device stays locked while the reason claims it was unlocked.

The fix is to call `settings.setState(0)` alongside `setReason` in both branches, before the database write. I am assuming 0 means unlocked, which `isLocked()` should confirm. The guard stays as it is, so locks for other reasons are untouched. A test should start from a SIM-swap-locked settings object, run each path, and check that `isLocked()` is false and the reason is `SIM_SWAP_UNLOCK`. A second case should check that a lock with a different reason is left alone.